The response adapter for the acknowledge-friend mutation builds its results from a separate set of model classes, not the ones the mutation itself declares. Because of this, the mutation's response handling does not line up with its own `Data` type, and the outcome fields carry names the mutation's result type does not use. The adapter should read and write the mutation's own nested model types, using that type's field names for the success, acknowledge-error and generic-error outcomes. Then parsing a response yields exactly the `Data` the mutation promises, and the operation builds as one piece.

Right now the adapter object holds several nested adapters: `Player` for the current player, plus `Success`, `AcknowledgeError` and `OtherError`. The result adapter reads `__typename` and then reads the fragment fields from the same flat object. Every type it builds comes from the `data.acknowledgefriend` package: `AcknowledgeFriendData`, `AcknowledgeFriendResult`, `AcknowledgeNotificationSuccess`, `AcknowledgeNotificationError`, `CurrentPlayer`, `Notification` and `SocialError`. The result is built with `onAcknowledgeNotificationSuccess`, `onAcknowledgeNotificationError` and `onSocialError`. `toJson` writes `__typename` and then writes each non-null fragment inline, with no key of its own.

The trouble is that `AcknowledgeFriendMutation` declares its own nested types. These are `Data`, `NgpSocial_acknowledgeFriend`, `NgpCurrentPlayer`, `Notification`, `OnNGPSocial_AcknowledgeNotificationSuccess`, `OnNGPSocial_AcknowledgeNotificationError` and `OnNGPSocial_ErrorOutcome`. Its companion's `ADAPTER` is typed as `Adapter<Data>` against that nested `Data`. An adapter that produces the standalone package types cannot fill that slot. The nested result type also names its outcome properties `onNGPSocial_AcknowledgeNotificationSuccess`, `onNGPSocial_AcknowledgeNotificationError` and `onNGPSocial_ErrorOutcome`, so the constructor call and the `toJson` reads have to use those names.

I plan to import the nested classes under the short names the adapter already uses, as aliases: `Data as AcknowledgeFriendData`, `NgpCurrentPlayer as CurrentPlayer`, `OnNGPSocial_ErrorOutcome as SocialError`, and so on. `Notification` keeps its own name. This leaves the parsing logic and the adapter signatures untouched. The only real edits are the three named arguments in the result constructor and the three property reads in `toJson`. The code suggests another route: point the mutation at the standalone package instead. That would push type changes into the mutation class and probably into whoever consumes its `Data`, so it costs more. Whether the `data.acknowledgefriend` classes are still used anywhere once this is done needs a look.

Behaviour should stay the same. The fragments remain nullable, and `toJson` still writes only the ones that are non-null, right after `__typename`, matching what `fromJson` reads. The mapping of `onSuccess`, `onAcknowledgeError` and `onError` to the three outcomes stays the same; only the property names change. The companion files move in step with this. The mutation imports `AcknowledgeFriendResponseAdapter` under its old response-adapter name, and it switches to `AcknowledgeFriendSelections.acknowledgeFriend`. The selections file changes its type references, and the variables adapter serializes `input` as a list of objects. I still need to confirm that the nested adapter the mutation's `ADAPTER` now refers to exists in this object with a matching `Data` type.

A test should parse one response for each outcome through the mutation companion's `ADAPTER`: the success variant with `readAt` and `ngpCurrentPlayer.id`, the acknowledge-error variant, and the generic `ErrorOutcome` variant. For each, it should assert that the right `onNGPSocial_*` field is set and the others are null. It should also round-trip each case, checking that `toJson` emits the flat shape `fromJson` accepts and that parsing the output again gives an equal object.